Several names in the theme code are misspelled or unclear. Examples are `getThemeContxt` on the theme manager, the loop variable `an` in the theme preview, and similar typos in the local themes list and the theme helper. They make the code harder to read and to search. The spellings should be fixed and the vague names made descriptive, with no change in behaviour.

In ThemePreviewActivity the icon lookup loops over the launcher activities. It stores `SUtil.getAppKey(rInfo)` in a variable called `an`, which says nothing about what it holds. Calling it `appKey` matches the method it comes from. The apply-theme thread calls `themeManager.getThemeContxt()`, and a comment refers to the same misspelling. Once ThemeManager's accessor is renamed to `getThemeContext`, this caller and that comment must follow, or the code will no longer compile. The comment still matters: it explains that `setApplyTheme` runs first, so the context returned belongs to the new theme. Only its spelling should change.

I'm doing a plain rename rather than keeping the old accessor as a deprecated alias. The other callers, such as LocalThemesActivity, get renamed in the same pass, so an alias would only keep the typo alive. Any remaining use of `getThemeContxt` elsewhere in the project still needs a search. There is no logic to test. A successful build and a quick manual check are enough: previewing and applying a theme should still set the wallpaper and icons as before.